When a print order is submitted, the upload-order screen opens right away, before we know whether a circle is available and before any publish task is queued. If no circle is known, the user lands on an upload screen with nothing uploading. That screen should only appear once the task has actually been queued.

Right now `printSubmit()` calls `ActivityUtils.startActivity(OrderUploadActivity.class)` as its first step. Only after that does it build the `Publish` and decide whether it can queue it. When a circle is known, it calls `PublishTaskManager.getInstance().addPublishDyns(publish)`, closes `ChoosePrintMediaActivity` and finishes. Otherwise it goes into an asynchronous branch that probably fetches or resolves the circle, and that branch can still end in the else path without queuing anything. In that case `OrderUploadActivity` is already on top of the stack while this activity stays open, so the user sees the wrong screen.

My fix is to drop the early start and open `OrderUploadActivity` right after `addPublishDyns` in both places that queue the task: the direct path and the callback path. It should come before the `finishActivity`/`finish` calls so the navigation stays the same as now. Starting it from one shared point isn't possible, because the second path completes inside a callback. I'll update the method's doc comment to match. A test should check two things: `OrderUploadActivity` starts exactly once, only after a task is queued, and it never starts when neither path queues a task.